VideoTokenRepository.fetchToken takes its lifecycle argument as the RxLifecycle type `b`, whose name says nothing. Other repositories, such as GameRepository, already use LifecycleProvider. fetchToken should take a LifecycleProvider too, so callers and the shared base class agree on one readable lifecycle type.

Today fetchToken accepts a `b` lifecycle, a type name that is unclear. It builds an Observable from getTokenApi().getQiniuToken(type), maps it through HttpResultFunc into a VideoUploadKey, and hands it to the observer. GameRepository already passes a LifecycleProvider into subscribe, so the BaseRepository helper probably expects that type, and `b` is out of step with it. I am changing only the import and the parameter type to LifecycleProvider. The body and the HttpResultFunc mapping stay the same. Adding a wrapper or an overload would keep the unclear type around, so I am not doing that.

The documented edge case is the upload queue, which passes a null lifecycle. Null still fits a LifecycleProvider parameter, so that path compiles unchanged. Whether subscribe handles null correctly still needs a look. SettingsRepository, ProfileRepository, SettingsDetailRepository and RecommendApi move to LifecycleProvider as well, though all but ProfileRepository also change which service call or service type they use, and every caller that passes a `b` has to be checked. A test should call fetchToken with a null lifecycle and with a real provider, and check that the observer gets the mapped VideoUploadKey in both cases.